The app keeps one shared loading dialog. It is bound to whichever activity opened it last. When that activity is destroyed, the dialog still holds it, so a finished activity stays in memory. The queue dialog prepares this loading dialog, so the leak happens whenever a user opens the queue dialog and then leaves. When its activity is destroyed, the shared dialog should be let go. A test should show this.

initLoadingDialog assigns a new Dialog(this) to the top-level mdialog. Nothing clears that reference afterwards, so the destroyed activity stays reachable through the dialog's context. The fix goes in initLoadingDialog itself. When the Context is a LifecycleOwner, I observe its lifecycle. On ON_DESTROY I drop mdialog, but only if it is still the dialog bound to that activity, so a newer activity's dialog is left alone. Clearing it from each activity's onDestroy would also work, but that has to be remembered in every place that calls initLoadingDialog. The observer keeps the rule next to the code that sets the dialog. I should check whether the dialog also needs dismissing before it is dropped.

In DownloadTest, pageIsFollowedAndItsVideoQueuedThenListedInQueueDialog currently gets its activity from main(). That gives me no handle on the lifecycle. I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller. After checking the queue dialog's row, the test calls pause, stop and destroy, then asserts mdialog is null. That pins down that the dialog prepared by the queue dialog goes away with its activity.